The chat UI tests talk to the test server through their own helpers in ChatTestSupport. These fetch a user's token, post to an endpoint, and hand back the unwrapped data. The same job is done another way elsewhere in the test base, so there are two ways to reach the server. I want the voice, emoji, location/card and chat-info tests moved onto the shared test-base helpers, so there is one consistent way to reach the server.

Today VoiceTest statically imports `call`, `json` and `token` from ChatTestSupport. `token("13800000002")` gets 李四's session. `call(li, "enterprise/im/getMessageList", ...)` returns the payload already unwrapped, so the test calls `getAsJsonArray()` on it directly. AppTestBase, which these tests extend, probably already offers `serverToken` and `serverPost`, plus a `json` builder that can replace the imported one. `serverPost` returns the whole response object rather than just the data. I would rather use those inherited helpers than keep a second parallel set.

Switching the callers changes where they read results from. Each result has to be read via `getAsJsonArray("data")`, or via `.get("data")` in EmojiTest's `myEmojis`, where the data may be either an array or an object holding a `list`. Calls that ignore the result, such as `sendMessage` and `setNotice`, stay as they are apart from the name. The static imports of `call` and `token` go away in every touched test. Helpers like `newGroup` and `send` stay imported from ChatTestSupport. Whether `call` and `token` can then be deleted from ChatTestSupport still needs a look at other callers. The tests' logic must stay the same, so the `waitFor` polling on the last message type and the history-cleared check should still pass once the response field is read correctly.